The PDF share screen's binding class is written against names that match nothing in the public data binding and lifecycle APIs: an imported lifecycle type `c0_2`, a `ViewDataBinding.H(...)` call, a `.d()` accessor for observable values, and a direct write to the included toolbar's `mContainingBinding` field. The class should use the standard library API instead: `LiveData` and its value accessor, the normal view-mapping call, and the usual way to link an included binding. It should then build against the real library, and anyone maintaining it can follow it. Visible behaviour must not change.

Today the constructor gets its five view slots from `ViewDataBinding.H(view,5,INCLUDES,null)`. If `toolbarLayout` is non-null, it links it by assigning `this` to `toolbarLayout.mContainingBinding`. `onFieldChange` casts the changed object to `c0_2` for indices 0 and 1 and sets dirty bit 1 or 2. The bind pass reads `isShowOpenButton()` and `getPdfBitmap()` from the view model as `c0_2`, registers each with `updateLiveDataRegistration`, and pulls the current value with `.d()`. The purpose of these names is unclear, and they do not match the lifecycle and data binding artifacts the project depends on. That keeps the class from reading as ordinary binding code and probably from building against the real library.

The fix is to restate each use in terms of the public API. The observable type is `LiveData`, and its value accessor is `getValue()`. The view-mapping call is `ViewDataBinding.mapBindings`. Its first parameter is the binding component, and I pass `null` for it, keeping view, slot count, includes and the null ids array as they are. For the toolbar link, I could keep a direct field write under the library's field name. I prefer `setContainedBinding(this.toolbarLayout)`, because that is the protected hook the library offers for this purpose, and it does not tie the class to the library's internal field layout. I keep the null check around it, since an included layout slot can be empty.

The logic around those calls stays as it is. The dirty-flag masks (13, 14, 15), the registration indices 0 and 1, and the `param == 0` checks in `onFieldChange` all remain. The casts to `Boolean` and `Bitmap` on the returned value remain, with raw `LiveData` in place of `c0_2`. One edge case matters: when the view model or its `LiveData` is null, `safeUnbox` of a null `Boolean` yields false, so the open button is hidden with visibility 8, and the bitmap falls to null. That path must come out the same once `getValue()` replaces `.d()`.

Other binding classes use the same patterns and need the same treatment. `QrLoadingBinding` has two contained bindings and two `LiveData` reads. `SavePreUseCheckBinding2` and `MachineFiltersBinding2` also call `.k = this`, `N`, `F` and `D`, which map to `setContainedBinding`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. This file probably has similar calls outside the parts I am editing, such as its pending-bindings check and the `invalidateAll` the constructor comment mentions; those still need a look. The view model getters `isShowOpenButton` and `getPdfBitmap` must return `LiveData` for the assignments to type-check, so their declarations need checking too.

A test should inflate this layout and confirm that the toolbar binding is linked as contained, so its rebind requests go through the parent. It should check the open button's visibility when `isShowOpenButton` is null, false and true. It should check that a posted bitmap reaches the image view, and that a change to either `LiveData` marks the right dirty bit and triggers a rebind. A clean compile against the stock data binding and lifecycle libraries is the baseline check.